The demo cartridge builder loads the DMA routine's address into HL by writing the opcode and then pushing a label fixup by hand. It is the only label-address operand not going through the shared helper. It should use that helper so every label reference is recorded the same way, and the helper's comment should say it covers any instruction taking a label's address.

In DemoCart, jp(asm, opcode, target) emits a three-byte instruction with placeholder zero operands. It then adds a fixup at at - 2 with the flag false, meaning an absolute 16-bit address. Its comment says it is for JP or CALL to a label. The "ld hl,dma" instruction (0x21) does exactly the same thing inline: op with two zero bytes, then a fixup at at - 2 for "dma" with false. The bytes and the fixup are identical, so calling jp for it changes nothing in the cartridge output.

The helper's name stays jp. Renaming it would touch every call site for no gain. I only widen its comment to say it covers any instruction whose operand is a label's address, giving LD rr,nn as an example. A test should check that the built ROM is byte-for-byte the same, especially that the HL operand still resolves to the dma label's address. The related test cleanups in the other files are separate from this.